Room's annotation processing does not handle the MostRecentPoint entity cleanly: besides its primary constructor it has a blank no-argument constructor and one that takes a Location. The build should go through with Room building rows from stored columns, while code keeps these convenience constructors.

MostRecentPoint is a Kotlin data class entity. Alongside its primary constructor it has two secondary constructors. One builds a blank point at 0,0 timestamped with currentTimeMillis() so that shouldLog rejects fixes until the minimum interval passes. The other copies latitude and longitude out of an android Location. Room considers every visible constructor when it decides how to instantiate rows. When several are usable, it will probably favour the no-argument one and then need to assign each column afterwards. That either breaks the build or quietly builds rows that briefly hold the "now" defaults. CachedPoint and PendingTripEdit have the same shape, so they need the same treatment.

I could replace the secondary constructors with companion factory functions, but every caller would have to change. Marking each secondary constructor with @Ignore keeps the call sites as they are and leaves Room only the primary constructor, whose parameters map to the columns. A test should insert a MostRecentPoint with a known old timestamp and coordinates into an in-memory database and read it back. It should get those exact values back, not 0,0 or the current time.